The Premiumize query dialog's OK button does not compile. Its click handler builds its form, request and client from HttpClient, FormBodyBuilder and RequestBuilder, and these do not resolve to a usable HTTP library. The handler should post the typed text as the "query" field to authorizeUrl through the project's real HTTP client library, so the reply still arrives as a toast.

Today onClick builds a FormBody with FormBodyBuilder, adding the EditText text under "query". It then creates a new HttpClient and a request through RequestBuilder with a "Morpheus" User-Agent, the authorizeUrl from PremiumizeActivationActivity and a POST of that body, and enqueues it with PremiumizeResponseCallback. The file has no imports for any of those HTTP types, so the names do not resolve. The call chain already matches OkHttp's API exactly: newCall, addHeader, url, post, build and enqueue. So I import okhttp3's FormBody, OkHttpClient and Request and use their nested Builder classes. I keep the behaviour the same, with an asynchronous enqueue and a callback that moves to the UI thread before touching views.

Other listeners and tasks use the same pattern, some with unclear one-letter methods, so they need the same move to OkHttp. PremiumizeResponseCallback should probably implement okhttp3.Callback; that still needs a check. A test should pin down that the request is a POST to authorizeUrl with the "Morpheus" User-Agent and the typed text as the query field.